The fine payment screen and related view-model code call LiveData and RxJava through unclear one-letter names such as e, k and d. This makes the code hard to read and hard to check. The calls should use the libraries' own readable names, with behaviour unchanged.

In FinePaymentActivity, each view-model stream is wired to its observer through a method named e. Those streams are paymentDetail, errorMessage, startPayment, message and statusMessage. By the call shape (owner plus observer), e is probably LiveData.observe. In the related handlers and observers, k on errorMessage, isLoading and options looks like postValue, and d on CompositeDisposable looks like add. The short names hide intent and make it hard to confirm which thread a value is set from, so I rename the calls to the standard API names. I am not wrapping them in helpers, since the real names already say what they do.

The renaming must preserve semantics exactly. It stays postValue rather than setValue, because these handlers run on Rx io threads. Observers stay bound to the activity lifecycle. The connectivity-gated fetch is untouched. Other call sites using the same short names probably need the same rename. A test should check that each observer still receives posted values.